The local, fake Family Link command implementation calls RxJava through single-letter methods on Completable and Observable. Nobody reading it can tell which operation each call performs, and it does not line up with the readable RxJava 1 names now used across the app. Every command should read in standard RxJava terms while keeping its current behaviour: run the local action lazily when subscribed, pause about one second to mimic a network call, then apply the shared completable or observable schedulers. fetchPlace should still emit the fake location's uid after the same delay.

Each command here has the same shape. It wraps a local Action0 in a Completable, or starts from an empty source for getContacts, getLocations, optInVehicle and optOutVehicle. It then applies a time-based step and passes the result to SchedulerProvider.completableSchedulers(). fetchPlace is the exception: it stores a FakeLocation in placeApi and returns an Observable of that location's uid, built with a step that takes 1L and TimeUnit.SECONDS and then the observable scheduler transformer. Today all of these steps are spelled as bare a or c calls. From the arguments alone I have to guess that one is fromAction, one is complete, one is delay and one is compose. That is the real problem. The behaviour looks right, but the code cannot be checked or maintained.

I am mapping each call to its RxJava 1 name by what it receives. A call on Completable that takes an Action0 becomes fromAction. The zero-argument factory becomes complete(). A call that takes a transformer from SchedulerProvider becomes compose. Observable's single-value factory becomes just, and its two-argument time step becomes delay(1L, TimeUnit.SECONDS). For the Completable chains the current time step passes only TimeUnit.SECONDS, so the amount does not appear at the call. I am making it an explicit delay(1L, TimeUnit.SECONDS) so it matches the one-second figure the fetchPlace path already uses. That keeps every fake command on the same simulated latency.

I could use fromCallable in place of fromAction, since the opt-in listener now uses it for SavePlaceCallable. But the objects passed here (FamilyLinkContactAdd, RemoveContactAction, FamilyLinkDeleteAction, FamilyLinkPlaceUpdate, FamilyLinkContactUpdate, SetNotificationAction) are passed as actions, so fromAction fits. It also keeps the work deferred until subscription, which matters because callers such as the opt-in flow build chains with andThen and expect side effects only when the chain runs. I am keeping compose rather than adding subscribeOn/observeOn inline, so scheduler policy stays in one place.

Edge cases are worth checking. With fromAction, the action runs on the subscribing thread that the composed schedulers choose, and the delay applies only after it completes. If the action throws, Completable.delay in RxJava 1 does not delay the error by default, so failures surface at once. I am not changing that here. fetchPlace still calls placeApi.addFamilyLinkPlace eagerly, before any subscription, and callers must use the returned uid rather than the one on the passed place, as its comment says. The empty-source commands stay no-ops that simply complete after the delay.

This is part of a wider pass. The FamilyLinkCommands doc now names Observable and Completable, and listeners such as OptInContinueListener use doOnSubscribe, andThen, doOnTerminate and subscribe. I still need to confirm that SchedulerProvider.completableSchedulers() returns a Completable.Transformer and observableSchedulers() an Observable.Transformer so compose type-checks. I should also check that each action class implements Action0, and look for other callers of FamilyLinkLocal.

A test should swap in a TestScheduler through the Rx hooks, or stub the scheduler transformers. It should then assert that each completable does not complete before one second of virtual time and does complete after it. It should also assert that the wrapped action runs only on subscription, for example by checking that a contact is added only after subscribe. For fetchPlace, it should assert that the emitted value equals the FakeLocation uid stored in placeApi, not the input place's uid.